The scenery detail screen's event handlers are annotated with the event bus's short, opaque names (an `l` annotation with an `a` argument) rather than its readable `Subscribe` / `threadMode` API, which other classes are now adopting. That makes the code hard to read and inconsistent across the app. The handlers for download start, payment result and scenery change should use the readable annotation and keep delivering events on the main thread.

Right now `onDownloadStart`, `onPayEvent` and `onSceneryChange` are marked with `@de.greenrobot.event.l(a = ThreadMode.MainThread)`. What these short names mean is unclear at a glance. Elsewhere the bus is being moved to `EventBus.getDefault()`, `register`, `isRegistered`, `post` and the `Subscribe` annotation with a `threadMode` element, so this activity should follow suit. I keep the fully qualified `de.greenrobot.event.Subscribe` form here instead of switching to an import, because that matches how the annotation is already written in this file and keeps the edit small. I only change the annotation name and its element name. `ThreadMode.MainThread` stays, so delivery still happens on the UI thread, and the handler bodies stay the same.

This only works if the bus build in use really provides `Subscribe` with a `threadMode` element. If the old `l` annotation stays the only one the bus looks for, these methods will quietly stop getting events. So I need to check that the dependency and its method lookup agree. I also need to confirm that any register, unregister or post calls in this activity move to the readable names too. A test should post `PayEvent`, `PayResultEvent` and `CitySceneryEvent` to a registered activity and check that each handler runs on the main thread.